The edit-delivery controller has two copies of the same lock-release logic. One is in the path that handles a failed delivery load, and the other is in the cancel path. Each calls revert on the lock API, logs client and unknown errors, and clears the lock session. Keeping two copies lets them drift apart. I want one shared piece of logic so that both paths release the lock the same way, with no change in behaviour.

Today, when `this.delivery` comes back null after loading, the controller calls `deliveryLockApi.revert(lockSession)`. It catches `DeliveryClientException`, logging `CLIENT_REQUEST_FAILED`, and `DeliveryUnknownException`, logging `UNKNOWN_ERROR`. Then it sets `lockSession` to null, shows the "Не удалось загрузить рассылку" notification and returns. `cancelDelivery` does the same try/catch and null assignment inside its `lockSession != null` guard, and then closes the window and refreshes the table. The two blocks are identical, so I'm pulling them into one private `revertLock()` method on the controller, and both sites will call it.

I'll leave the null check at the cancel call site rather than moving it into the method. That keeps the load-failure path exactly as it is now. That path calls revert without a guard, presumably because a lock was just taken. Whether revert can cope with a null session is a separate question, and I won't change it here. Since this is a pure refactor, the existing tests should still pass. A test should confirm that both the load-failure path and the cancel path call revert once, log the exceptions instead of throwing them, and leave `lockSession` null afterward.